The splash screen setup in Globals still refers to the constants class by the name Constants_2, while the renderer constants now live under the name Constants. The code should use the current name so that it builds and the splash progress bar keeps its JavT track and Metallic style.

Globals imports JMConstants.Constants_2 and uses Constants_2.DEFAULTRENDERERS.JavT and Constants_2.DEFAULTRENDERERS.Metallic to style the JMProgressBar on the splash screen. The constants class is being consolidated under the name Constants in the JMConstants package, so these references need to point there. I could keep a Constants_2 alias around, but that would leave two names for the same enum, and the odd suffixed name is unclear anyway. Switching the import and the two call sites is the smallest consistent fix. I'm assuming the JavT and Metallic enum values are unchanged.

Other classes probably import Constants_2 as well, so I need to search the project for every remaining reference before the old class goes away. A test here is really a clean compile. Beyond that, a quick check should confirm the splash bar still gets the JavT track style and the Metallic progress style, with green thumb colors.